In the free-ride order detail screen, the header's left, right and bottom padding comes out wrong once the status-bar top padding is applied. The header should keep its own side and bottom padding and only gain top padding equal to the status bar height, so its content lines up correctly.

In onCreate, after ScreenUtils.fullScreen puts the layout under the status bar, the rl_head view gets new padding. The top is ScreenUtils.getStatusBarHeight(), but left, right and bottom come from getLeft(), getRight() and getBottom(). Those are the view's position coordinates within its parent, not its padding. Before layout they are probably zero, which would wipe any padding set in XML. Where they are non-zero, getRight() and getBottom() are edge positions, so they could add large, arbitrary padding. The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(), so only the top padding changes.

The same wrong call exists in MainActivity, RelaseTravelActivity and DriverAgreeTravelActivity, so I fix those headers the same way. A check should confirm that the header keeps its XML side and bottom padding and has a top padding equal to the status bar height.